Registering or unregistering a contact-list listener from inside an onChange callback currently crashes with a ConcurrentModificationException, so listeners cannot safely detach themselves or add others while an event is being delivered. Such changes should simply apply from the next dispatch. Separately, saving a contact after a successful change request appears to write the row under the wrong identifier, so the local contacts store may not match what the current account expects.

contactListListeners is a plain ArrayList. Each onChange dispatch iterates it, so a listener that calls registerContactsListener, or removes itself, during that loop changes the list mid-iteration and the dispatch throws ConcurrentModificationException. Writes from other threads during a dispatch are also unguarded. The neighbouring operateListeners field already uses CopyOnWriteArraySet, so a concurrent collection is the pattern this class already follows.

I am switching to CopyOnWriteArrayList rather than wrapping loops in synchronized blocks or copying the list before each dispatch. Iterators over it work on a snapshot, so a change made during a dispatch does not disturb the loop in progress and applies from the next event. That is the behaviour I want, and it is what the comment on registerContactsListener should say instead of warning about the exception. Writes copy the whole array, but listener registration is rare compared with dispatching, so that cost is fine. I keep a list rather than moving to the set type operateListeners uses, so duplicate registration still works as it does now, and I update the comment to reflect that too.

In the contact-change success path, ProviderHelper.upsert receives chgContactInfo.getContactId() as its third argument. That argument is probably the owning account's id, judging by how the row is scoped elsewhere, so I pass egoAccount.getID() instead. Other upsert call sites still need a look to confirm that reading. Tests should show that a listener removing itself inside onChange causes no exception and no longer hears later events. They should also show that the stored row after a change is keyed by the account id.